The DAO session now belongs to the application's network component, but the system-push operations still fetch it straight from the application, and their transactions don't say which session they run on. Reads, writes and transactions should all use that one component-provided session.

Right now `getInstance` caches `mDaoSession` from `BaseApplication.getInstance().getDaoSession()` and derives `mDao` from it. `getSystemPushToSystemPushInfoResponse` wraps its writes in `GreenDaoHelper.runInTx(runnable, false)`. That helper probably picks its session implicitly, so nothing ties the transaction to the session the DAOs use. I want the session read from the network component, and the same `mDaoSession` handed to the helper along with the flag. Leaving the old application getter as a pass-through would be smaller, but it hides who owns the session, and the other operations classes are moving the same way.

The `false` must be kept: the comment says this call deliberately does not join an outer transaction, unlike the nested saves elsewhere. The singleton caches the session on first call, so I still need to confirm the component exists before any caller reaches `getInstance`. Every other operations class needs the same switch, and their nested in-transaction helpers may simplify. A test should pin down that the push save commits through the component's session and still runs as its own transaction.